The mall coupon module crashes when the coupon response comes back without a data payload. The header row and the bottom row both try to read the "more" link from that payload. These rows should still render, just without a more-link, so the POI page stays usable.

For position 0, the module binds the MallMoudleHeaderView with title, subtitle and couponInfo.data.moreContentUrl. For the last position, it binds the MallMoudleBottomView with couponInfo.data.moreContentUrl. Neither place checks whether couponInfo.data is null, so an empty or partial response throws a NullPointerException while the view is being built. The fix is to guard both reads inline and pass null for the URL when data is missing. That keeps the change limited to these two binds and leaves the existing flow alone.

It still needs a look whether MallMoudleHeaderView.bind and MallMoudleBottomView.bind handle a null URL by hiding or disabling the "more" affordance; they probably should. The middle coupon rows and getItemCount also likely read couponInfo.data, so I should check those paths too. A test should build the module with data set to null and confirm that the header and bottom rows bind without throwing.